The payment element callbacks factory is written against a separate set of injection types: `ValueSupplier`, `ValueProvider`, `InputProvider`, `ProviderAdapter` and the `QualifierName`, `ScopeTag` and `Generated` annotations. It does not use Dagger's runtime API. Because of this, it does not fit with the Dagger component and the sibling payment callback factories, which are being moved to Dagger's `Factory`, `Provider` and `javax.inject.Provider` types.

The factory should expose the same construction paths as it does now, expressed in Dagger's types, so the component can wire it directly. It should keep the same qualifier identifying the payment element callback.

`PaymentElementCallbacksFactory` implements `ValueSupplier<PaymentElementCallbacks>` and holds three `ValueProvider` fields: the identifier string, the `g0_2` config and the `Logger` context. It offers three static entry points:
- `create`, which takes those providers directly.
- `createFromProviders`, which accepts `InputProvider` instances and wraps each with `ProviderAdapter.adapt`.
- `newInstance`, which builds `PaymentElementCallbacks` from a `String`, an `InputProvider<g0_2>` and a `Logger`.

The class is annotated with `QualifierName` carrying the `PaymentElementCallbackIdentifier` string, plus `Generated` and `ScopeTag`. None of these are the types Dagger's component code expects. The other callback factories in this package and in `app.inject` are moving to `dagger.internal` types together. Leaving this one behind would cause a type mismatch wherever the component constructs it.

I'll do a one-to-one type substitution and leave the structure alone:
- `Factory` replaces `ValueSupplier`.
- `dagger.internal.Provider` replaces `ValueProvider`.
- `javax.inject.Provider` replaces `InputProvider`.
- `Providers.asDaggerProvider` replaces `ProviderAdapter.adapt`.
- `QualifierMetadata`, `DaggerGenerated` and `ScopeMetadata` replace the three annotations.

I considered keeping the old types and adding a bridge, but that adds an indirection layer for no gain while the sibling factories drop theirs. Since `Provider` is imported as the Dagger internal type, I'll write `javax.inject.Provider` fully qualified in the `createFromProviders` and `newInstance` signatures to avoid a name clash. The qualifier string passed to `QualifierMetadata` stays exactly as it is.

The most delicate point is `newInstance`: its config parameter becomes a `javax.inject.Provider<g0_2>`, and that is handed straight to the `PaymentElementCallbacks` constructor. That constructor probably needs to accept `javax.inject.Provider` as well, so I need to look at it. Callers of `create` and `createFromProviders`, most likely the component, also have to pass the new provider kinds. The now-unused `providers.InputProvider` import goes away. The `g0_2` and `Logger` imports stay.

A test should build the factory through `createFromProviders` with plain `javax.inject.Provider` lambdas for the identifier, config and logger. It should check that `get` produces a `PaymentElementCallbacks` built from those values. A second check should confirm that `create` with Dagger providers behaves the same. It is also worth asserting that the `QualifierMetadata` value still names `PaymentElementCallbackIdentifier`, since the component's key matching depends on that string.